The realtime emitters for typing, remaining song time and room-mode switches still call the socket through an unclear field and an opaque one-letter method. Other emitters need the same treatment. Every emit path should use one readable socket field and the ordinary emit method, so the socket code is easy to follow and consistent.

Each branch of SocketEventEmitter builds a JSONObject, then sends it with `socket.client.a(...)`. The typing notice goes out as "client event", remain-current-time goes out as "songEvent", and the room-mode switch goes out as "client event". The call target has an unclear name, and the method name `a` does not say what it does. SocketEmitTask2 has the same field problem with `client.emit`. Both should go through a field named `socket` and call `emit`, so a reader can tell these are socket emits.

I am renaming the field and method. I am not adding a wrapper, and the event names and payload shapes stay exactly as they are. The field rename reaches every class that touches the socket object. I still need to find all remaining `client` references across the project, as well as the Function1 and continuation method renames done in the same sweep. A test should check that each branch still emits its event name with the same JSON payload.